The shop cart list view model, like many other list view models in the app, binds its rows through in-project look-alikes of the item-binding types: ItemBinding2, ItemBindingHandler and a local MergeObservableList. These duplicate the binding-collection-adapter library that the project already uses. Keeping two parallel APIs invites drift and confusion. The list screens should use the library's own item-binding and merge-list types directly, with their row layouts, extras and empty-state behaviour unchanged.

Today ShopCartListViewModel builds its public itemBinding with ItemBinding2.of and an anonymous ItemBindingHandler. Its onItemBind first calls clearExtras, because the one binding is reused between the empty item and the cart rows, and only then picks a layout. The refresh provider's getItemBinding override also returns the ItemBinding2 type. The change is a type swap to me.tatarka.bindingcollectionadapter2's ItemBinding, OnItemBind and collections.MergeObservableList. As far as I can tell they are shape-compatible: same static of factory, same onItemBind(ItemBinding, int, Object) signature, and clearExtras is available. So the callback body can stay as it is. I'm not writing an adapter shim around the old names, since that would keep the duplication alive.

This can't land in one file alone. The RefreshViewModelProvider interface, or whatever declares getItemBinding, has to return the library ItemBinding, or the override won't compile. Every other view model that implements it needs the same swap: course list, RecommendDoctorViewModel, CircleAnnouncementViewModel2, InformationListViewModel3, InteractionMessageViewModel, MeetingListViewModel2, ProductListViewModel3 and others. XML bindings that reference the itemBinding field still need a look, to confirm the adapter attribute accepts the library type. A quick check should pin down that the empty item still gets its extra and that cart rows get none after reuse.